If the user logs out while the start-up auto-login with the saved token is still waiting on the server, the late reply logs them straight back in and restores their user. Logging out should stick no matter when that reply arrives, and a login made in the meantime should not be overwritten either. Separately, the login request should carry the password in its body, never in the request address.

Today MESSAGE_USER_LOGIN starts a thread that calls loginByKey with whatever authToken holds at that moment. On a successful response it sets user, isLogin and authToken and persists the user without any check. Nothing stops login or logout from running in between, so a logout during the network call is undone by the stale reply. I will copy the token into a local before the call. After the call, under the application's lock, I apply the result only if authToken still equals that copy. Making login and logout synchronized on the same object closes the gap between the check and the writes. I prefer comparing tokens over a "cancelled" flag because one check covers both cases. Logout nulls the token, and a fresh login replaces it, so either change makes the reply stale. A null response or a false result still leaves state alone.

The test has to hold the server's reply while the user logs out. The fake store probably answers under its own monitor, so I hold `store` while calling onCreate. Inside that block I wait until a loginByKey request is recorded, then call logout. After releasing the lock I drain the app's async loopers and assert that isLogin is false and getUser_2 is null. That draining already lives in startApp, so I pull it out into its own helper. For the password, the login test should assert that a recorded request contains action=login and that none contains "123456". This assumes the store probably records request addresses rather than bodies, which still needs a check, as does the client-side change that moves the password.